Several serializable models, including MobileProvider, DeleteNotificationRequest, EditGroupRequest and NotificationWithAttachmentsDTO, handle their list fields (services, messages, paymentIds, uploadFiles) through a list serializer that the code reaches under the unclear name f_2 in kotlinx.serialization.n. Nearby, StringSerializer already comes from the library's kotlinx.serialization.internal package under its real name.

These list fields should use the library's standard array-list serializer by its real name, and every model should do it the same way. The code then says clearly what it does. Encoding and decoding of these lists, including nullable ones, must behave exactly as before.

In MobileProvider, each place that handles the services list builds a new f_2 around MobileService.$serializer.INSTANCE. There are four such places. childSerializers uses it as the fourth entry. deserialize uses it in the sequential branch, through input.D. It uses it again in the indexed loop, through input.m, which takes the previously decoded list. writeSelf uses it through output.x. The name f_2 does not say that this is a list serializer, unlike StringSerializer. I want to swap the import for kotlinx.serialization.internal.ArrayListSerializer and build that at all four sites with the same element serializer. These sites have to agree. The descriptor from childSerializers must match what encoding and decoding actually use at index 3.

The same swap applies in DeleteNotificationRequest and EditGroupRequest, which wrap IntSerializer. It also applies in NotificationWithAttachmentsDTO, where uploadFiles is nullable. There the list serializer sits inside BuiltinSerializersKt.getNullable in childSerializers and is passed to the l, v and A calls. Those calls should keep their nullable handling, with only the inner serializer changing. Some files use fully qualified names instead of an import, and I'll keep each file's style.

I won't touch the other kotlinx.serialization.n imports, such as e1, u0 and w, since only the list serializer is in scope. I still need to check two things. First, that ArrayListSerializer in the library version we build against has a public constructor that takes an element serializer. Second, that no f_2 references remain in the other models that change alongside these.

Tests should round-trip MobileProvider with a non-empty services list and with an empty one. They should do the same for the Int lists in DeleteNotificationRequest and EditGroupRequest. They should cover NotificationWithAttachmentsDTO with uploadFiles both null and populated, and confirm the output matches the current encoding.